The generated startup recorder class for Hibernate ORM beans carries clutter. It imports HibernateOrmRuntimeConfig twice, imports PreGeneratedProxies.ProxyClassDetailsHolder without using it, and fetches the config mapping through a needless double cast. The class should compile cleanly and be easy to read, with no change in what it does at startup.

In deploy_0 the class casts ConfigProvider.getConfig() first to Object and then to SmallRyeConfig before calling getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm"). The cast to Object adds nothing, so I can cast straight to SmallRyeConfig. The call is the same, and a config that is not a SmallRyeConfig fails at the same cast either way. The header has a duplicate import of HibernateOrmRuntimeConfig. It also imports ProxyClassDetailsHolder, which I don't believe the body uses, so I'll check that before dropping it. The PreGeneratedProxies import stays, because deploy_0 still creates one.

This is the same tidy-up as in the JPA config bean class, where $quarkus$createArray sizes its array as 4 + 0 + 0 + 0 and that becomes simply 4. Nothing changes at runtime, so a test only needs to confirm the class still compiles. The Hibernate ORM startup path should still resolve the runtime config mapping under the "quarkus.hibernate-orm" prefix and build the proxies as it did before.